Activities that extend the shared base activity still receive a feature-flag resolver (FeatureResolver) through injection, even though the base activity no longer needs one. Dependencies like this that nothing reads still have to be bound and built on every screen, and they clutter each activity's injector. The base class is being trimmed of this field, so every activity injector, including the sync module options screen, must stop asking for it. The result should be that these screens build and inject the same as before, minus the unused dependency, with no change in what users see.

Today SyncModuleOptionsActivity_MembersInjector holds a Provider<FeatureResolver> next to the other base-activity providers (biometric lock util, sync manager, credential repository, global navigation, biometric repository). It takes that provider in its constructor and in the static create factory. In injectMembers it calls BaseActivity_MembersInjector.injectFeatureResolver with featureResolverProvider.get() after the other base fields and before its own entitlement, sync module, network, event tracker and shared prefs fields.

The need comes from the base activity. Its FeatureResolver field is going away, so BaseActivity_MembersInjector.injectFeatureResolver will no longer exist. Every subclass injector that calls it would then fail to compile. The fix here is to drop the FeatureResolver import, the field, the constructor and create parameters, the assignment, and the inject call. Everything else stays in the same order. Because the remaining parameters keep their relative order, anything calling create by position only has to drop one argument.

I could keep the field and provider and just stop calling the base inject method. That would leave a dangling binding request, and the whole point of the cleanup is to not require FeatureResolver here. Removing it completely is the consistent choice. The same is happening in LocalStorageActivity_MembersInjector. The camera settings injectors are likewise losing unrelated base-level providers such as web service, login manager, account repository, crashlytics manager and auth API. This file only needs the FeatureResolver part.

One edge case is whether SyncModuleOptionsActivity itself reads a feature resolver from the inherited field anywhere, for example to gate an option. If so, that code must either get the dependency some other way or lose the check. I still need to look at the activity and probably its layout helpers. I also need to check whether anything uses the ResolveFlagUseCase pattern that the camera settings injector keeps, because that may be where flag lookups now live. Another point is that injection order changes only by dropping one step, so only code that relied on the feature resolver being set before the entitlement repository is affected.

Other things have to change too. The base activity's field and its inject method, the component or module wiring that builds this injector, and any tests or fakes that construct the injector with the old argument list all need updating. Other activities' injectors across the project probably need the same edit. I should search for injectFeatureResolver and for FeatureResolver providers to catch them all.

A test should pin down that injecting a SyncModuleOptionsActivity still fills in entitlementRepository, syncModuleRepository, networkRepository, eventTracker and sharedPrefsWrapper, plus the remaining base fields, from their providers. It should also check that the graph builds without any FeatureResolver binding. A compile-level check that create takes exactly the remaining ten providers, in their current order, guards against argument mix-ups between the adjacent repository providers.